The base holder that BaseAdapter binds is called BaseViewHolder2. The name says nothing about what the class is and hints at a second version. Give it a name that says it is the holder BaseAdapter binds, and update every holder that extends it, including CheckInViewHolder.

BaseViewHolder2 is the abstract RecyclerView.ViewHolder that BaseAdapter.onBindViewHolder checks for and calls bind on. From there the call goes through bind, then bindItem, then onBindData. Subclasses override whichever hook suits them. CheckInViewHolder overrides bindItem, casts the Object to RVData and forwards it to an empty bindRVData. I'm renaming the class to BaseAdapterViewHolder, which ties it to BaseAdapter. A rename is the right fix here. A new class beside the old one would leave two names for the same thing.

Every signature that takes the holder as a parameter has to follow the rename, or the @Override annotations stop compiling. In this file that means bindItem and bindRVData. The other holders need the same change: PointTaskCardViewHolder, RVDataViewHolder, PointProductViewHolder, BitmapItemViewHolder, LoadMoreCardViewHolder, ImperfectCountdownViewHolder and PointHeaderViewHolder. BaseAdapter's instanceof check and its javadoc link also need it. Behaviour shouldn't change, so a successful build plus a check that check-in rows still bind is enough to confirm it. I'd still search for leftover references, probably in imports or other modules.